JsonElementSerializer picks the per-kind serializer by checking against unclear single-letter types and calling an unclear encoder method, k. This makes the dispatch hard to read and probably fails to match the public kotlinx.serialization API. It should refer to the real JSON element types and the real encoder call, and produce the same output.

Right now serialize calls JsonCodec.asJsonEncoder and then checks the element against kotlinx.serialization.json.d, c and a. For each match it calls encoder.k with JsonPrimitiveSerializer, JsonArraySerializer or JsonObjectSerializer. Anything else ends in Logger2.unreachable. The names d, c, a and k say nothing. I can only tell what they mean from which serializer each branch hands off to: d is JsonPrimitive, c is JsonArray and a is JsonObject. k is the encoder's encodeSerializableValue. These names probably don't resolve against the library's public types at all.

I'll keep the structure as it is, including the check order and the unreachable fallback, and only swap in the real type and method names. Rewriting this as a different dispatch would mix a behaviour change into a naming fix. JsonNull should still go down the primitive branch, because in kotlinx.serialization it is a JsonPrimitive subtype. That is worth a quick check. Other code that uses the same letter names probably needs the same renaming, and I need to confirm the encoder type really exposes encodeSerializableValue. Tests should check three things. Primitives, null, arrays and objects should each round-trip through the matching serializer. The JSON output should not change. An unexpected subtype should still reach Logger2.unreachable.